The gradient on the circular progress ring is off-centre when the view is not square: the sweep appears shifted and the colour seam rotates around the wrong point. The gradient should be centred on the ring itself so colours sweep evenly whatever the view's width and height.

In drawProgress, the SweepGradient is centred at measuredWidth / 2f and measuredHeight / 2f, and the gradient matrix is rotated about that same point. The ring, though, is sized from diameter. When the view's measured width and height differ from each other or from the diameter, the gradient's centre no longer matches the arc's centre. The sweep then looks lopsided, and the seam set by the rotation from startAngle lands in the wrong place. The fix is to use diameter / 2f for both coordinates, both when building the gradient and in the preRotate pivot. Fixing only one of the two would leave the rotation pivot out of line with the gradient centre.

This assumes the arc is drawn in a square box starting at the origin with side diameter. I still need to check that the arc's drawing bounds are set up that way. If they are offset for padding or centring, the centre should be that offset plus the radius instead. A test should render the view with unequal width and height and check that the gradient colour at each angle around the ring is symmetric about the arc's centre.